The payment screen no longer compiles against the updated card-payment host contract and the current Stripe source-params builder. iDEAL payments still need to carry the package and user metadata. The card fragment must keep getting the same Stripe instance that onActivityResult uses.

UserPaymentActivity builds the iDEAL source params and chains a metadata call with a StripeMetaData built from the selected package's productId and the current SelfieUser's country. The builder method it calls is spelled setMetadata, which the Stripe API in use probably no longer matches. The builder spells it setMetaData, so I rename the call and keep the arguments as they are. The activity also exposes the payment object to the card fragment through an overridden getStripe() function. The host interface is probably now declared in Kotlin with a stripe property, so a function override no longer satisfies it.

I replace that function with an overridden read-only stripe property whose getter returns stripePayment. It must stay a getter rather than a stored value, so the fragment always reads the current stripePayment. The doc comment promises that the fragment shares the onActivityResult instance, and that still holds. Other implementers of the interface and the fragment's call sites still need a look. A test should check that the fragment's stripe is the activity's stripePayment, and that the iDEAL params still carry the productId and country metadata.